On the teams screen, deleting a team does not delete it: it replaces the stored team using the user id as the id. Renaming a team does not rename it either: it starts a current-match lookup instead. Both actions should do what they say, so users can manage their teams.

The team-deletion path in TeamsViewModel launches on Dispatchers.IO and calls appDataManager.replaceTeam(userId, team). That passes the user id where the DAO expects the team's id, and it replaces the record instead of removing it. renameTeam subscribes to observeCurrentMatch(newName, teamId), so it is treating a name and a team id as match-lookup arguments. The data layer now has operations with the right meaning and parameter names. In ScorerDao, deleteTeam(userId, team) marks the team, its players and their stats deleted. So the right fix is to call deleteTeam and renameTeam on appDataManager, not to change the arguments in the old calls.

The Rx chain for renameTeam stays the same: subscribeOn and observeOn both on io, and an empty subscribe. The comment says nothing is posted after deletion, and that behaviour also stays. I still need to check that appDataManager's renameTeam returns an Rx type. A test should check that deleting a team marks it and its players deleted, and that the renamed team carries newName.